The wish dialog (WishDialog) is out of step with the rest of the chat code. It calls helpers and binding fields that the rest of the chat code has moved away from. These include the old toast and image-loading helpers, option fields on the choice dialog's binding that no longer exist, an audio-permission check that is gone, and an upload result type without its type argument. The dialog must compile against the current helpers and layouts, with no change in behaviour. Picking photo, video or voice should still set the wish type. Non-200 responses should still show a toast, and recording should still ask for the microphone permission first.

At present, initChatViewModel creates a RedPackViewModel and calls observe on requestResult with no owner. The dialog only holds an Activity, so there is nothing lifecycle-aware to pass. On a non-200 status it hides the loading indicator, shows the message through ToastHelper and returns early. The type picker wires clicks to optionPhoto, optionVideo and optionVoice on the ChoiceDialog binding. The cover is loaded through ImageLoaderHelper. showRecordAudioDialog calls PermissionUtils3.checkAudioPermission. onAudioUploaded takes a raw List<UploadFileInfo>. Every one of these names is out of step with what the project now provides. The other files here are being fixed the same way, moving to UiDialogUtils.showToast and ImageLoader.

I keep the fix narrow and mechanical. The observer becomes observeForever, because the dialog is neither an Activity nor a Fragment. I could thread a LifecycleOwner in by casting act, but that would tie the dialog to one host type more tightly than showRecordAudioDialog already does with its ChartActivity cast. A side effect is that the observer stays registered for as long as the ViewModel lives. That deserves a follow-up look, but it does not block the build. The labelled return has to follow the new lambda name. Toasts go through UiDialogUtils.showToast(it.msg), matching the sibling files. The cover uses ImageLoader.loadImage. The picker listeners move to tvPhoto, tvVideo and tvVoice, which I still need to confirm against the choice dialog's layout ids. For the permission, the remaining entry point on PermissionUtils3 is probably a generic request, so I pass Manifest.permission.RECORD_AUDIO explicitly, and that needs the android.Manifest import. UploadFileInfo is now generic, and the audio upload path yields UploadFileInfo<String>, so the parameter type follows. The caller of onAudioUploaded should be checked to confirm it passes that type.

Behaviour should stay as it is. The type mapping stays the same: photo is 4, video is 3 and voice is 2, with the same labels. The ChoiceDialog still dismisses after a pick. An empty upload list still returns early and keeps the previous wishEvent. Whether request blocks or returns at once is probably the same as before, since the fragment is still shown right after the call. I should confirm this so the record dialog does not open in a different order than it did.

The first check is that the module compiles. Beyond that, a test should pin down three things. Each picker option sets the expected wish type and label. A non-200 requestResult dismisses loading and shows the message without sending anything. A WishEvent loads its url into ivCover.